The crop-photo result handler in LambdaDispatcher2 reports back to the calling screen using bare integers (-1 and 0) for the activity result codes. These numbers are hard to read and easy to get wrong. The code should use the platform's named result constants, with behaviour unchanged.

Right now, when a crop URI is present, the branch calls activity.setResult(-1, ...) with an Intent carrying "selected_crop_photo_path". When it is absent, it calls setResult(0). In both cases it then calls finish(). A comment already explains that -1 and 0 are Activity.RESULT_OK and RESULT_CANCELED. That tells me the magic numbers are a readability problem and not a logic one. A reader should not need a comment to decode them.

I'll import android.app.Activity and pass Activity.RESULT_OK and Activity.RESULT_CANCELED directly. These constants are defined as -1 and 0, so the values the caller receives are identical. The extra key, the null check and the finish() call all stay as they are. The comment could be trimmed afterwards, but keeping it does no harm. I could define local constants instead, but that would duplicate the framework's own. If there is a test, it only needs to confirm that the result code and extra are unchanged for both the non-null and null URI cases.